When a camera is added through the smart-config step, several failures go unnoticed. If the eLife cloud does not answer the add request, or answers with a non-zero result, the dialog just sits there and the user never learns that the device was not bound. The success toast uses the "device exists" text rather than "device added", and it is dropped if the dialog has already closed. The Wi-Fi reconnect also picks the wrong saved network. The user should always get a clear message, and the phone should return to the Wi-Fi network it is meant to be on.

In the Wi-Fi branch (`mPage != 2`), the code runs only when the phone is not on the target SSID. It then walks the saved configurations looking for one whose SSID equals `currentSSID`. That reconnects the network the phone is already on, which does nothing useful. Because `WifiConfiguration.SSID` is normally quoted, it only matches when `getCurrentSSID` happens to return the same quoted form. What the step needs is the saved network for `mSSID`. So I compare `WifiUtils.removeDoubleQuotes(wifiConfiguration.SSID)` with `mSSID`, which handles the quoting without relying on how `getCurrentSSID` formats its result. If no saved network matches, the loop simply finds nothing, as it does today.

In the eLife add path, `CyuLifeApi.addCamera` has an empty `onFail`, and `onSuccess` ignores any ret other than 0. Either way the user is left waiting. On `onFail` I show `R.string.msg_error`. On a non-zero ret I show `R.string.um_device_bind_failed`, which keeps a cloud outage distinguishable from a refused bind. `addCameraImpl` still runs only on ret 0, so no local record appears when the cloud refuses or does not answer. These callbacks can arrive after the dialog is detached, so every `getBaseActivity()` call gets a null check. That includes the existing ANC `onFailed`, which calls `showMessage` without one today and would probably crash if it fires late. The step 5 dialog gets the same guards.

The success toast after `addCameraImpl` uses `R.string.add_device_exist`, which is the wrong message for a fresh add. It is also gated on `getDialog() != null && getDialog().isShowing()`. Since the step probably dismisses itself right after adding, that gate can swallow the toast entirely. I switch to `R.string.add_device_added` and keep only `!isFinishing()`, which is enough to avoid toasting into a dying activity. Step 5 posts the same toast and needs the same change so both paths behave alike. Dropping the dialog check is deliberate: the toast is shown by the activity's context, not the dialog's.

A test should point `CyuLifeApi` at a local port where nothing listens, with the app in eLife mode. It should show this dialog, announce the UID, and wait for the `msg_error` toast. It should also check that the database has no entry for that UID. A helper that opens and immediately closes a server is a simple way to get such a dead port, and the step 3 test can reuse it for its own no-answer case. The ret-non-zero branch and the SSID match are worth pinning as well if the test harness can fake a cloud reply and saved networks.